The lobby page tests, for the sports page, the push-tap case and the other sportsbook and games pages, each repeat the same setup and teardown by hand. Each one builds LobbyActivity, opens a page, destroys the controller at the end of the test and stops Koin in an @After. If a test fails midway, the controller is never destroyed. I want starting the lobby on a given page and cleaning up afterwards to be shared, so that each test only states which page it opens and what it checks.

Right now LobbySportsPageTest calls Robolectric.buildActivity(LobbyActivity::class.java).setup(), then openLobbyPage with R.string.bet_sport. It calls controller.destroy() as the test's last statement and stops Koin in an @After. BetResultPushTest and the RenbeVia, Twain and VelriMex page tests do the same. Because destroy sits at the end of the test body, an assertion failure skips it and leaves the activity alive. Only stopKoin runs whatever happens. I'm replacing this with a JUnit rule, LobbyStart, declared as @get:Rule val app. Its startOnPage(pageTitle) builds and sets up the lobby, opens the page and returns the controller, and the rule's teardown destroys the controller and stops Koin. I chose a rule over a shared base class or a bigger helper function because a rule's teardown runs even when the test fails, and it works alongside the existing ClassRule server without any inheritance.

In this file the sports test keeps LocalAppServerRule unchanged and keeps its assertions on the loaded URL and the KickertechAndroid bridge script URL. The launch_url-based tests also get a shared launchUrlServer(gameName, body) in place of their copied request handlers. The tests to check are the existing ones. They should still find a single fragment of the expected type and the same URLs. Afterwards I should make sure nothing in these files still imports openLobbyPage, stopKoin or LobbyActivity. BetResultPushTest still keeps its Robolectric import, probably because it uses Robolectric for something else.